Reading and writing tags is harder to follow than it needs to be. In readTags, every tag value is declared up front with a placeholder value and only assigned further down, well away from where it is read. The ID3 tag object in both readTags and writeTags is first set to null and then assigned on the next line. The bpm and track number are held in locals that are used only once. I want these methods to read plainly, with each value declared where it is produced and no behaviour change at all.

Right now readTags begins by declaring artist, title, album, comment, year and genre as null strings, bpm as 0 and trackNumber as 0. It also declares id3Tag as null and then assigns createUMID3Tag on the next line. Each placeholder is overwritten before anyone reads it, so the initial values never matter. They only push each variable's scope to the top of the block, away from where it is used. writeTags does the same double-step with its tag variable. Nothing here is a bug. It is noise that makes a reader check whether a default could leak through.

The fix is to declare each variable at the point of assignment. id3Tag becomes a single declaration initialised from createUMID3Tag, and it stays non-final because the null fallback reassigns it to a UMWAVID3Tag. The string values are declared where they are fetched from id3Tag. bpm and trackNumber feed exactly one setter each, so I pass id3Tag.getBPM() and id3Tag.getTrack() straight into setBPM and setTrack. I keep artist, title, album, comment, year and genre as named locals, because each is checked for null or emptiness before use. Inlining them would mean calling the getter twice.

The order of calls must not move. artist is still read before title, because replacementTag is lazily created by whichever of the two comes back empty first. The other getters follow in the same sequence. Every getter still runs exactly once per call, which matters if any of them is costly or has side effects. I should check that the null fallback still assigns id3Tag before the first getter, and that the variable names I introduce do not clash with anything later in the method.

No test should need to change. Existing tag read and write tests, if there are any, should pass untouched. A useful one would read a file whose tag has an empty artist and title and check that the path-derived values still get set. It should also confirm that bpm, track and bitrate are copied through unchanged.